A text field with a column limit misbehaves once it is full. In a full numeric field of 4 columns holding "1234", Enter, Home, End, Up and Down are swallowed, and so is the copy key. Also, when a field is removed and added again, its key and focus handlers run twice. Full fields should still allow navigation, submit and copy, and re-adding a field should not double its event handling.

addNotify sets the background and then calls addKeyListener(this) and addFocusListener(this). addNotify runs again each time the field is added to a container, so every re-add registers the field as a listener one more time and keyPressed and focus handling fire repeatedly. The simplest fix is to call removeKeyListener and removeFocusListener just before adding. Removing a listener that was never added does nothing, so the first call still works. A guard flag would also work but is extra state. The remove-then-add pairing keeps exactly one registration.

In keyPressed, the column cap treats any key that gets that far as one character. With m_cols 4 and "1234", len + 1 = 5 > 4, so the key is consumed. That list of allowed keys covers tab, backspace, delete, left and right, so Enter, Up, Down, Home and End fall into the default branch and end up at the cap. I'll add them to the valid cases. Ctrl+C is different: it is probably rejected later anyway, so I'll exclude it from the cap by checking validCopyKey(e, key). The test should fill a numeric 4-column field with "1234", check that none of those keys is dropped, and check that a Ctrl+C KEY_PRESSED event is not consumed.